The contest list shows wrong visuals and keeps working when nobody is looking. When rows scroll and their views are reused, a row can briefly or permanently show another contest's team logo background or color gradient, because a late color calculation for the old contest lands on the new row. Each row's countdown timer also keeps ticking after its row is reused or after the whole list leaves the screen, which wastes work and can write old countdown text into reused rows. Each row should show only its own contest's visuals. Countdowns should run only while the list is on screen and resume correctly when it comes back.

In `onBindViewHolder` the adapter already clears the image drawables on `ivTeam1` and `ivTeam2` and hides both logos before applying the new ones. A logo value containing '#' is parsed as a color, and any other value is trimmed and loaded as an image URL. When the image arrives, a `Palette` is generated asynchronously, and `onGenerated` paints a gradient into `ivTeam1Gradient` or `ivTeam2Gradient`. It also appears to set backgrounds on the logo views. Nothing resets those backgrounds or the gradient drawables on rebind. Nothing checks whether the holder still belongs to the contest that started the palette work. Fast scrolling lets a callback from an earlier bind overwrite the current row. A color-string row bound into a holder that last showed an image row can also keep the old gradient.

For the visuals, I first reset everything that carries state per row. That means clearing both logo backgrounds and both gradient drawables next to the existing clearing. Then I need a cheap way for the async callbacks to notice they are stale. Cancelling a `Palette` generation from the holder is awkward. Tagging each gradient view with the logo string it is being bound for is simple: I set the tag to `iv1` on `ivTeam1Gradient` and to the team 2 logo on `ivTeam2Gradient`. Each `onGenerated` returns early if its captured logo no longer equals the view's tag. If two contests share the same logo string, a stale callback still passes the check, but it paints the same color, so the result is the same.

The bind also starts a countdown timer through `.start()`, and the holder has a `timer` field. Nothing ever cancels it when the holder is recycled or when the list goes away. The ticks keep running and keep writing into whatever row the holder now shows. I'll track holders whose timers were started in a set. The adapter gets `onViewRecycled` to cancel that holder's timer and drop it from the set. `onDetachedFromRecyclerView` cancels everything. I need to check separately whether the bind path cancels an existing `holder.timer` before starting a new one when a holder is rebound without being recycled.

For the list leaving the screen, such as navigating to another fragment while the adapter stays attached, I register an attach-state listener on the RecyclerView in `onAttachedToRecyclerView` and remove it on detach. Detached from the window, it cancels all timers. Reattached, it calls `notifyDataSetChanged` if any timed holders exist. I could restart each timer directly, but the countdown length and the logic for "Contest started" live in the bind code. Rebinding reuses that code instead of duplicating it, and it recomputes remaining time from the current clock. The cost is a full rebind, which seems acceptable for this list.

Edge cases include holders that are detached but not yet recycled. Those stay in the set and get rebound on reattach. There is also the empty-set case, where reattach should not trigger a pointless rebind. A tag can be null if a contest has no team 2 logo, so I should check how `iv2` is derived before the `equals` comparison runs against that tag. Using a `HashSet` of holders relies on identity equality, which is fine for view holders.

A test should scroll a list whose rows mix color-string logos and URL logos. It should confirm that every visible row's gradient and backgrounds match its own contest. It should also confirm that a reused row never shows a previous contest's countdown text. Detaching the RecyclerView from the window should stop all ticks. Reattaching should bring back correct remaining times, and contests that have already started should show "Contest started".